The app-open ad loader passes a bare 1 or 2 as the orientation, with only a comment to say which is which, and it compares a boolean result with "== true". Both make the code harder to read and easier to get wrong. This should be a readability cleanup with no change in behaviour.

In AppOpenHelper the orientation passed to AppOpenAd.load comes from hasPortrait, mapped to the literals 1 and 2. Only a comment says that 1 means portrait and 2 means landscape, and nothing ties those numbers to the SDK. I'd rather use the SDK's own AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and APP_OPEN_AD_ORIENTATION_LANDSCAPE constants. They document themselves, and they stay correct if the SDK's values ever differ from our assumption. I still need to confirm that these constants exist in the SDK version we build against, or the build will break. The ternary on hasPortrait keeps its shape, so the only edge case is that mapping.

The 60-second gate calls showAdIfAvailable(activity) and compares it with "== true". Since it returns a boolean, testing the call directly reads better and behaves the same. The same idiom appears in AdUnit and AdHelperKt.showIfTime, and WildAdsHelper has "x ? y : false" ternaries, so I'm tidying those in the same pass. A test should pin down that a portrait screen loads with the portrait constant and a landscape screen with the landscape one. It should also check that lastShowTime only moves forward when the ad was actually shown.